The methods the activity calls on `liveRoom` to push group messages have names that do not match each other or what they do. Some read as if they only build a payload (`buildBarrageListMessage`, `buildImageBarrageMessage`, `buildWebPageMessage`). Others read as if they only change local state (`updateClassId`). The same "change course" action goes by different names in different places. Callers should use one consistent, send-oriented vocabulary for these actions, so it is obvious at each call site that a message goes out to the room. Behaviour and the reported event values must stay exactly as they are.

Each group-send handler in this activity does the same thing. It posts a `Runnable` through `UiUtils.postDelayed` with a delay of 0, calls a `liveRoom` method, and hands the returned string to `StartLiveActivity.voteValue` with a fixed code and label. The pairs are "85" for the barrage list, "82" for closing the group popup, "83" for the group picture, "84" for group text and "87" for the web jump. The course-selection branch calls `liveRoom.updateClassId(classId)` when a class id is present.

The trouble is naming. `build…Message` suggests a pure formatter that returns a string, but these calls are the room's group actions, and their result is what gets reported. `updateClassId` suggests a setter. Another place in the activity reaches the same operation through `notifyClassSelected`. The `liveRoom` API is moving to send-prefixed names: `sendBarrageList`, `sendCloseGroupPopup`, `sendGroupPicture`, `sendGroupText`, `sendJumpWeb` and `sendChangeCourse`. Every call site has to follow, or the activity stops compiling. I considered keeping the old names as aliases. That would leave two vocabularies side by side, which is the confusion I am trying to remove, so I update the callers directly.

The edge cases are all about keeping behaviour identical. The argument lists and their order stay as they are. Examples are `type, title2, subject2, flag, limitTime, limitTee, limitNum, isreply, isdm` for the list and `title2, subject2, flag, limitTime, limitTee, limitNum, isNext` for text. The return value is still passed to `voteValue` with the same code and label. The early `return` ahead of the close-popup call still comes first, so nothing is sent in that case. The else-branch that only runs for a non-empty class also stays unchanged. The same rename sweep reaches the other call sites: `sendConsoleMessage` becomes `sendConsole`, `sendFollowCount` becomes `sendFollow`, and `buildLockParams` becomes `sendLockStudents`. The listener callbacks the console screen overrides are renamed to match. Any remaining callers of the old names still need a look.

A test should pin down that each action still produces the same event code and label and passes through the string returned by the room method. It should also check that choosing a class with a non-empty id triggers exactly one change-course send. Beyond that, a clean build across all modules confirms that no old name survives.